The synchronous bitmap loader in RemoteViewHelper can hang for good. If the image finishes loading, or fails, before the caller starts waiting, the caller never wakes up. Loading should return reliably whether the callback fires before or after the wait begins.

Right now SyncBitmapLoader starts an asynchronous load, then enters a synchronized block on lock and calls lock.wait() once. The success callback sets bm and calls notifyAll. The failure callback only calls notifyAll. The problem is that a notification is not remembered. If the callback runs on another thread and finishes before the caller reaches wait(), the notify is lost and the caller blocks forever. A bare wait() can also return spuriously with nothing having happened.

I will add a done flag. Both the success and the failure callback set it under the lock before notifying, and the caller waits in a loop while !done. This is the standard guarded-wait idiom. It handles an early callback and a spurious wakeup in the same way, and it keeps the existing lock and notifyAll structure instead of swapping in a latch.

Interruption still falls through to the existing catch, as it does today. A test should fire the callback synchronously, before the wait, and check that the loader returns. It should do this for both success and failure.